When a publisher places more than one "not allowed" restriction on the same vendor, only the last one takes effect. The vendor's purpose list comes back with the earlier restricted purposes still present. Separately, in a location where TCF settings exist, the consent settings do not end up with the TCF variant active. Both are wrong outcomes for a consent platform. Every publisher restriction on a vendor should hold together, and TCF settings should give the TCF variant. The tests should pin both down.

In TcfRepository, each NOT_ALLOWED restriction rebuilds consentPurposes2 and flexiblePurposes2 from the vendor's declared purposes and legIntPurposes. So each restriction throws away what the earlier ones removed. The fix is to filter the running lists instead, so that restrictions add up. In InitialLoadCoroutine, canApplyCcpa is also true when tcfSettings is non-null. That sends a TCF-configured setup down the CCPA branch, so the TCF variant is probably never reached. Limiting canApplyCcpa to the ccpa flag should leave TCF to be chosen where the settings ask for it.

In ConsentManagerTest I want one test that starts the manager and waits for "onStartupComplete(". It then adds two NOT_ALLOWED restrictions, for purposes 2 and 3, on vendor 1 through the TcfRepository's core publisherRestrictions. After that it clears the vendor cache, because otherwise getVendors probably returns a list built before the restrictions existed. It collects the ids in vendor.i for the vendor whose d is 1 and asserts they are exactly 1 and 4. That relies on the sandbox's vendor 1 declaring purposes 1 through 4, which I still need to check in the fixture. Using two restrictions matters, because with only one the old code would pass. The field names d and i are unclear, so the test leans on them as they are.

I'll rename the existing country-code test and extend it to assert that UsercentricsInitializer's consent settings have activeVariant equal to VariantType.TCF, since the sandbox resolves to "DE" with TCF settings. That ties the location and the variant choice together in one startup. Nearby fixes get their own tests elsewhere: BitVector's getMaxId, forEachEntry visiting the largest id, and symmetric equals. The same goes for VectorEncoder writing restrictions id by id when there is no vendor list, and WebViewHelper printing "null" when its name cannot be fetched.